The live section's list fragment registers its item types through its own live-specific adapter setup. Other screens use a shared general setup. Because of that split, item types can drift apart between screens. The live list should be configured the same way as the rest of the app.

Right now BaseLiveFragment builds a BindingAdapter and calls the live-specific extension setupLiveItems with the activity before attaching it to the RecyclerView. I want the live list to use the shared general setup in app.actions instead, as a plain function that takes the adapter and the activity. It has to run at the same point, before the adapter is attached, because that comment still holds. The click wiring for tvDetail and openLiveDetail with the id falling back to an empty string stays as it is. I am not adding a new live-only helper, because the point is to have one place that registers item types.

I still need to check that setupGeneralAdapter registers the LiveGeneralData item type and its layout. If it does not, the live list will fail to bind. I also need to check whether setupLiveItems has other callers before I drop it. A test should confirm that the live list still binds LiveGeneralData items and that tapping tvDetail still opens the detail page with the right id.